The coroutine bodies in the cards screen, ConsumeUseSuspend among them, still extend the unclear u4.i_2 base and override opaque methods f, i and k. They take s4.c_2 and O4.v_2 where the standard Kotlin continuation and CoroutineScope types are meant. That makes the draw-consuming job and its siblings hard to read and hard to check against the coroutine library. They should be expressed with the standard suspend-lambda types and method names, with the same behaviour.

ConsumeUseSuspend currently extends u4.i_2 and implements D4.e_2. Its constructor takes an s4.c_2 continuation and passes arity 2 to super. Its f casts the first argument to O4.v_2 and the second to s4.c_2 and calls i to build a fresh instance holding the same store and draw. It then calls k on that instance with o4.t_2.a and returns that unit value. Judging by how they are used, f, i and k play the roles of invoke, create and invokeSuspend, and s4.c_2 and O4.v_2 play Continuation and CoroutineScope. I'll base the class on SuspendLambda and type everything with Continuation and CoroutineScope. I'll rename the overrides and update the comment so it refers to create and invokeSuspend.

The body of invokeSuspend stays as it is. It still passes the result to L1_2.w and then reads the repository and the draw's id. I keep D4.e_2 and o4.t_2.a, because replacing them is a separate step. The same rename has to happen in ClearHistoryJob, ThemeFolderCoroutine, HistoryCleanupCoroutine, ReminderTimeSaveJob and probably other classes, so that they stay consistent. Any callers that construct these jobs with an s4.c_2 probably need a look too. A test should check three things: invoke returns Unit, create yields a new instance carrying the same store and draw, and the repository update for the draw's id runs exactly once per invoke.